The category screen can't be relied on to build or run. Its launch helpers and its router handling call methods under unclear one-letter names (`a()`, `q()`, `c()`, `k()`) that don't match the intent builder or the Conductor `Router` API. Launching by category or by keyword should open the screen and show the product list once. Back should first leave any inner screen, then close the activity.

Right now `start` and `startWithKeyword` end their `CategoryActivity_` builder chains with `.a()`. `onCreate` checks `router.q()` before calling `router.c(...)` with the root transaction, and `onBackPressed` asks `router.k()` whether to fall through to `super.onBackPressed()`. The same file already uses readable library calls: `Conductor.attachRouter`, `RouterTransaction.with` and `setRetainViewMode`. So the one-letter calls are the odd ones out and probably don't resolve against the library. I'll use the documented names. The builder chain ends with `start()`. The guard becomes `hasRootController()`, which must stay so a restored router doesn't get a second root after recreation. The root is installed with `setRoot()`. `handleBack()` returns whether the router consumed the press. I'd rather not add local wrappers, because that would just hide the same mismatch.

The same fix is needed in `MyLaunchesBaseActivity` and `LaunchesPagerAdapter`, which use the same pattern. The keyword path leaves `categoryId` and `title` unset, so the details fragment builder should still be checked for how it handles null arguments. A test should cover four things: both launch helpers open the activity; recreating it keeps exactly one root controller; back with a pushed controller pops it; back with only the root finishes the activity.